The device menu content composable passes its layout alignments as opaque static fields on an unclear holder (z0.b_2.W, z0.b_2.Q, z0.b_2.Y). From these names nobody can tell how the row's children are aligned vertically, how the icon is placed inside its rounded box, or how the text column aligns horizontally. I want these spots to say what they mean, using Compose's standard alignment vocabulary. The screen should look and behave exactly as it does today. Other screens get the same cleanup so the codebase reads consistently.

Today DeviceMenuContent builds three layouts. The padded row uses RowKt.rowMeasurePolicy with Arrangement.Start and a vertical alignment taken from z0.b_2.W, typed as the unclear z0.h. The 48-size icon box with rounded corners and the tinted success-color background gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(z0.b_2.Q, false). The weighted text column uses ColumnKt.columnMeasurePolicy(Arrangement.Top, z0.b_2.Y, ...). Every other argument near these is already readable: Arrangement.Start, Arrangement.Top, RoundedCornerShape, RectangleShape. So the alignment fields are the one unreadable part of each call.

I plan to map each field to its Compose meaning. W becomes Alignment.CenterVertically, Q becomes Alignment.Center, and Y becomes Alignment.Start. I'll import androidx.compose.ui.Alignment and type the row local as Alignment.Vertical, which is what rowMeasurePolicy expects. I'm confident in this mapping because the other files being cleaned up alongside use the same fields at matching call sites. There, V becomes Alignment.Top for a row and M becomes Alignment.TopStart for a box. The pattern holds across files. I could wrap the fields in local helper constants instead, but that only moves the opacity somewhere else. The framework's own names are what readers already know. I'm keeping the remaining unclear names, such as H_2, u3.h.a and b4_2.c, as they are. Renaming those is a separate job and falls outside this one.

The result must not change. The fields should resolve to the very same singleton instances, so the cached box policy lookup and the row and column measure behave the same. A screenshot or layout test of the device menu is the right check. It should show the row children vertically centered, the icon centered in its 48 box, and the column text start-aligned before and after. Other call sites in the project that still use z0.b_2 fields probably need the same treatment, and I still need to look through them.